In ObjectDumper, the array of types that are printed directly, without expanding their fields, has the opaque name `kcs`. Readers cannot tell what it holds or why `obj::class` is checked against it. It should carry a descriptive name, and the dump behaviour must stay exactly the same.

The dumping routine first returns Views early, showing only their simple class name and identity hash. It then builds an array of KClass values: Int, Short, Long, Double, Float, Boolean and some further entries. If `obj::class` is in that array, it treats `variables` as an empty list of Field. Otherwise it walks `obj.javaClass` for fields. The array's name, `kcs`, says nothing. Only the comments tell a reader it lists simple types. The same naming cleanup is happening elsewhere in the project, such as `presenter2` and `targetCLass`.

I will rename the local to `simpleKClasses`, which names both its role and its element type. I will also update its one use in the `contains<KClass<*>>` check. The name stays local, so no callers are affected. The contents, the comparison and the explicit type argument all stay as they are. No new test is needed. An existing dump test of a primitive value and of a composite object probably already fixes the output, and it should keep passing.